The WebView permission listener depends on an unclear class `j.a0.a.e_2` and reads an unclearly named field `b`. It should use the RxPermissions `Permission` type and its `granted` flag, so the listener compiles against the real library and the code is readable. It also carries an unused local that should go.

Right now `JSWebviewPermissionListener` implements `Consumer<e_2>`. Its `accept` method grants all of the `PermissionRequest`'s resources when `permission.b` is true and denies the whole request otherwise. It also reads `JSWebviewActivity.MyWebChromeClient.DEFAULT_PERMISSION_FLAG` into `defaultCode`, a local that nothing uses. The type `e_2` and its field `b` are unclear names, while the RxPermissions library that emits these results exposes `com.tbruyelle.rxpermissions2.Permission` with a `granted` field.

I'll switch the import, the generic parameter and the `accept` signature to `Permission`, and test `permission.granted`. The all-or-nothing behaviour stays the same. I'm dropping `defaultCode` because it has no effect, which also removes this method's tie to that constant. The sibling `WebviewCountPermissionListener` gets the same type swap, so both listeners agree. Callers that subscribe these listeners to an RxPermissions stream probably need a look to confirm they emit `Permission`. A test should check that `grant(getResources())` runs when `granted` is true and that `deny()` runs when it is false.